The wheel listeners for the share-title screen cast their activity reference to ShareTitleActivity every time they touch a wheel or a field. The noise makes the time, date and scroll handlers hard to read. They should use the activity directly while behaving exactly as they do now.

In ShareTitleTimeChangeListener, onWheelChanged reads hourWheel and minuteWheel and then writes selectedTime, and it wraps activity in a ShareTitleActivity cast each time. When the hour is 0 it sets remindMinutes to the minute value and the text to minutes only. Otherwise remindMinutes is hour*60 plus minutes, and the text has hours and minutes. The date change and date scroll listeners repeat the same cast pattern. I am dropping the casts, which only works if the activity field is typed as ShareTitleActivity. The field declaration sits above the lines I'm editing, so I still need to confirm it, or change it, along with the constructor.

The cleaner alternative of a typed accessor isn't worth it, because the listeners already reach into package-visible fields. The logic stays the same: the static remindMinutes assignment, the hour-zero branch, and the "分钟"/"小时" text. A test only has to confirm that selectedTime and remindMinutes come out the same for an hour of 0 and a nonzero hour.